When the user picks a new country in the phone input, the number is still checked against the old country code. For example, a number that is valid with +1 keeps the invite button enabled after switching to +43, where it is too long. The check should use the newly selected code.

In updatePhoneAndCountry I save the filtered number, clear the field, give the watcher the new country, and then set the number again. The phone listener fires during that second setText. countryCodeText is only updated afterwards, so at that point it still holds the previous code. Whatever validates the full number therefore probably reads the stale code. The doc comment states this outright. The invite button's enabled state is then left as it was for the old country.

The simplest fix is to set countryCodeText before any setText call, so the listener already sees the new code. I could instead trigger validation again at the end, but then the listener would briefly report a wrong value. The watcher and selection order stay the same, and I'll update the comment to match. A test should enter "123456789012", check the button is enabled with +1, pick the country that gives +43, and check the button becomes disabled.